Opening a chain station details screen sometimes crashes instead of showing anything. This happens when the selected id matches none of the items handed over, for example a marker whose point lies just off the visible region. It also happens when the id lacks "chainStation". When there is nothing to show, the screen should close quietly rather than crash. The sibling layer detail screens need the same behaviour.

Right now receiveData loads a list only when selectionId contains "chainStation". For any other id, layerObjects stays null and layerObjects.size() throws a NullPointerException. When the list loads but no model's id equals the selection, the code keeps a freshly constructed empty ChainStationLayerObject. onCreate then goes on to buildMapFragment, the adapters, addTopFields and addAllFields. Later readers call getDisplay() and getMarker() on that empty object, which probably lacks that data, so the screen crashes or renders garbage.

I'll first make the size check tolerate a null list. Then, right after receiveData in onCreate, I'll finish() and return when the report is null or its getDisplay() is null. Returning early means none of the map or adapter setup runs. I'd rather stop the screen once at the top than add null handling to every reader of display and marker. A blank details page would be useless anyway.

ParkAndRide, MountainPass, EVStation, WeighStation and TruckStops get the same guard and comment updates. A test should launch with an unmatched id and with a non-"chainStation" id and check that the activity finishes without throwing. A matching id should still show its details.